Many app callback classes, such as CallbackAction, still declare that they implement the ExoPlayer utility listener interface n_2.a_2. They are not player listeners. They should stop depending on that player utility type, so the app's callback classes are no longer tied to ExoPlayer internals.

CallbackAction currently implements Consumer, n_2.a_2, Function and Predicate, imports com.google.android.exoplayer2.util.n_2, and marks b(Object) with @Override. In this class, b casts its argument to o0_2.b_2 and calls M with the stored id. The same dependency on n_2.a_2 shows up across the dispatch classes: LoadCompleteHandler, ResultDispatcher, CallbackDispatcher, CloseAction and others. I am dropping n_2.a_2 from all of them together. If I do it piecemeal, some classes are left half-detached.

I am keeping b as a plain public method instead of deleting it. Something may still call it directly, or through a reference of another type. I have not yet checked whether anything passes these objects where an n_2.a_2 is expected, and that needs a look before I go on. Once the interface is gone, @Override on b no longer compiles, so I remove it. The n_2 import also becomes unused. The methods for Consumer, Function and Predicate keep their current bodies. A test should check that b still calls M with the instance's id, and that each accept, apply and test method still picks its branch by id.